The hand-wired PasswordSetComponent still relies on the project's own app.scope.Checks helpers and the old auth.PasswordUseCase package. The sibling components (settings, transactions, parking services) are being moved onto Dagger's runtime preconditions and the renamed factory and use-case APIs. Until this component follows, it is the odd one out and probably no longer compiles against the updated factories. I want the password-set screen wired the same way as the others, with the same null checks and builder validation, so the in-house helper class can eventually go away.

Today PasswordSetComponent builds everything by hand. createDependencies makes a GetActiveVehicleAction from the app component's cardRepository, threadExecutor and jobSchedulerRepository. createValidator passes those same three to UseCaseProvisionFactory.provideUseCase. createPresenter goes through PasswordSetPresenterFactory.providePasswordSetContract. injectPasswordSetActivity injects translations from appPreferences. Every value taken from the app component goes through Checks.resolved. The Builder uses Checks.verified on the incoming AppComponent and Checks.requireModule before it constructs the component.

The reason for the change is that neighbouring components are moving to dagger.internal.Preconditions and to renamed imports, such as javax.inject.Provider in place of inject.Provider. PasswordUseCase now lives in the usecase package rather than auth. The factory methods this file calls appear to be exposed as proxyProviderPasswordSetContract and proxyProvideUseCase. Those names should be checked against the factory classes before relying on them. If this file keeps the old names, it stops lining up with the rest of the wiring.

I'm mapping each helper one to one rather than writing a local wrapper. Checks.resolved becomes Preconditions.checkNotNullFromComponent, because it guards values returned by a component method. Checks.verified becomes Preconditions.checkNotNull, because it guards an argument the caller passes to the builder. Checks.requireModule becomes Preconditions.checkBuilderRequirement, because it fails build() when no AppComponent was supplied. The other component files use exactly this mapping, so keeping it here means one convention across all of them. A thin shim around Checks would keep a second convention alive for no gain.

There are edge cases to keep intact. The Builder still falls back to a new PresentationModule when passwordSetModule is null, and that default stays as it is. The app component has to be checked before construction, so a missing one still fails in build() and not later during injection. Each call to createDependencies or createValidator should still resolve the repositories freshly through the app component; there is no caching to introduce. The error messages from Preconditions probably differ from the ones Checks gave. Anything that matched on message text needs a look.

For tests, I'd pin four things. First, building without an AppComponent throws. Second, passing null to appComponent() throws right away. Third, if appComponent returns null for appPreferences or cardRepository, injection or validator creation fails rather than passing null through. Fourth, a fully supplied builder injects a presenter into PasswordSetActivity. Beyond this file, the remaining components should get the same swap, and Checks can be removed once nothing references it.